Avatar URLs from the server break in the comment activity bean. An "https:" smallPhotoUrl gets the image host glued in front, which makes an invalid address. A missing smallPhotoUrl crashes the getter with a NullPointerException. Both kinds of URL, and a missing value, should come back usable so comment lists show avatars without crashing.

Right now getSmallPhotoUrl in CommentActivityBean only treats a value starting with "http:" as absolute. Everything else gets HttpUtil.FILE_PREFIX in front. A secure URL therefore becomes the host followed by a full "https:" address. A null field throws NullPointerException as soon as startsWith is called, and since a getter is called during list rendering, one record without an avatar can take down the screen. The cause is that the check recognises only one absolute scheme and never guards against null.

I could return "" for null, as ShowDMIndexListBean does. Instead I return null unchanged, to match the other beans getting the same fix (CommentBean, CollectionJokeBean, ShowTimeBean and others), and leave the empty-string ones as they are. Callers probably already cope with a null URL, but that still needs a look. Tests should pin down four cases: an "http:" value returned as is, an "https:" value returned as is, a relative path such as "/a.jpg" prefixed, and null returned as null without throwing.